The slider drawer still reads each item's stored "fill" through an old JSON float-reading helper name that the rest of the code is moving away from. It should use the current helper so it keeps compiling and reads items exactly as before.

In PieChartDrawer's transform, each item is a JSONObject. If its "selected" flag is true, the item takes the live progress. Otherwise it reads the stored "fill" value through JsonBuilder.readFloat, and the comment says a missing key throws JSONException. The code around this is being moved from unclear short names to readable and standard ones: Composer.shouldExecute and rememberedValue, Pair, Function1, and Unit.INSTANCE. The float reader is probably being renamed to JsonBuilder.getFloat along with them, so this call has to follow or the file stops compiling.

I only swap the method name and keep the same argument order ("fill", obj3). The selected-versus-stored branch and the exception on a missing key stay exactly as they are. I also import kotlin.Unit to match the other migrated files. Whether this file uses it yet still needs a look. Any other callers of readFloat need the same update. A test should check three things: a selected item returns progress, an unselected item returns its "fill" value, and an unselected item without "fill" still throws JSONException.